The challenge-detail collector still sets the view model's accent colour and header background image through Java-style setter calls. That is inconsistent with the plain property assignments used for the other fields right beside them. Make these two updates read as ordinary Kotlin property writes. The behaviour must stay the same, and the collector must keep compiling against the view model.

In the Success branch of `ChallengesDetailMappedCollector`, the collector stores `challengesDetails` and then calls `model.setAccentColor(...)` and `model.setBackgroundImageUrl(...)`. After that it assigns `isUserGeneratedChallenges`, `challengeHasStarted` and `challengeCreator` directly. I want all of these updates to look the same. I'll change the two calls to assign `model.accentColor` and `model.backgroundImageUrl`. Parsing still goes through `model.colorParsingUtils.parseColor` on `data.accentColor`, and the image still comes from `headerDetails.backgroundImage`. The collector already reaches `colorParsingUtils` on the model, and the view model now exposes it, along with `challengesRepository`, as `internal`, so that access keeps compiling.

I still need to confirm that `ChallengesDetailViewModel` actually has `accentColor` and `backgroundImageUrl` as settable properties, whether plain `var`s or ones with custom setters. If the old setters pushed values into observable state, the property setters have to do the same, otherwise the UI would stop updating. A test should drive a Success state through the collector and check that the accent colour equals the parsed colour and the background URL matches the header image.